The VOD player always loads the video whose stream id came in the launching intent. That happens even when playback resumes on a different item from the movie list, so the title, metadata and index describe one movie while another one plays. Going back from the first item on an empty list can also pass a negative index. After the activity is destroyed, queued navigation callbacks may still fire. Playback should open the item that was actually selected, and teardown should leave nothing pending.

In the resume path the player hands setVideoSource the chosen item's details: movieName, movieId, movieStreamType and currentIndex. The URI, though, is built from this.streamId, the id read from the intent. Once currentIndex points at any item other than the one launched, the URL and the rest of the arguments no longer agree. I'll build the URL from movieId so it matches the item being described. I'll keep passing the trailing streamId argument unchanged, since it probably tracks the launch id for other uses; that still needs a look. The field comment and the inline comment say the URL comes from the intent id, so both need rewording.

playPreviousItem wraps from index 0 to movieList.size() - 1. For an empty list that is -1, which setCurrentWindowIndex probably doesn't expect. I'll clamp the value at 0 rather than adding an early return, because that keeps the existing flow and the single-item case still lands on 0. Whether setCurrentWindowIndex copes with 0 on an empty list still needs checking.

onDestroy currently tears down without touching navHandler. Any posted runnables can then run against a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check in case the handler was never created.

Tests should check three things. Resuming at an index whose movieId differs from the intent id must produce a URL built from that movieId. Going back from index 0 on an empty list must request index 0, not -1. Destroying the activity with navigation messages queued must leave none of them to run.